The left and right trim border touch listeners each carry their own copy of the same logic. It sets the cut tab's saved range aside, applies a whole-clip trim from the border offsets, and then restores that range. The duplicated block can drift out of sync. Both borders should share one implementation that behaves exactly the same way.

Today both listeners do the same thing after they move their border. They save viewModel.rangeStart and rangeEnd, then set the range to run from 0 to the selected video's duration rounded down to a multiple of 100. They call adjustRange with the left and right offsets divided by span and scaled to percent, passing side 0 for the left border and 1 for the right. Finally they put the saved range back. The only differences are which percent is the new value and the side flag. That is duplication waiting to diverge, for example if one side's rounding or restore step gets fixed and the other's does not.

I'll move this into the fragment as a public method that takes the left and right offsets in pixels plus the side. It computes span itself from rightBorderInitialX minus leftBorderInitialX. Putting it there rather than in the view model keeps the border geometry with the fragment that owns it. Each listener then makes a single call. I still need to check whether span is used anywhere else in the listeners. The duration labels keep reading from the updated video. A test should check two things: the cut range comes back unchanged after a drag, and start and end are set from whole-clip percentages.